The find-customer screen's dependency wiring uses module and factory names about chapters, which have nothing to do with it. The component that injects the open-account presenter into the find-customer fragment is configured through a chapter module. It gets its API and view from factories named for a chapter reader and a chapter DAO. This misleads anyone reading or changing the wiring. The callers building the component must also use a builder method named for chapters. The names should describe the find-customer feature, matching the renaming going on in the other screen components, and behaviour should stay the same.

DaggerFindCustomerComponent keeps a ChapterModule and builds OpenAccountContract.Api through ChapterReaderFactory.provideChapterReader. It passes the customer API from appComponent.provideCustomerApi() after a checkNotNull. It hands OpenAccountPresenter a second argument from ChapterDaoFactory.provideChapterDao. Judging by the OpenAccountPresenter constructor, that is the view. The builder exposes chapterModule(...), and build() throws IllegalStateException naming ChapterModule if no module was set. None of these names fit a screen that finds customers for account opening. The same mismatch shows up in the sign, house and identity components, which are getting the same treatment.

I am renaming rather than restructuring. The module becomes FindCustomerModule, and its two factories become FindCustomerApiFactory.provideApi and FindCustomerViewFactory.provideView. That follows the Api/View split of the contract and the pattern used in the sibling components. I am keeping the component's shape as it is: same null checks, same error message text, same build-time validation. Only the type in the canonical-name message changes. The builder method becomes findCustomerModule. That breaks every caller of chapterModule, so those call sites probably need updating, and I still need to check where this component is built. FindCustomerViewFactory reads the view through the module's getView() and null-checks it. So the module must expose that accessor, and the API factory must accept the module together with the customer API. Those module-side classes are part of the same rename.

A test should build the component with a FindCustomerModule and an AppComponent, inject a FindCustomerFragment, and check that the presenter is set. It should check that omitting the module still throws IllegalStateException with the new module's canonical name. It should also check that passing null to findCustomerModule fails immediately, and that a module holding a null view fails with the @Provides null message.